The code that turns the raw DSS stream contents (certificate, CRL and OCSP response encodings) into certificate validation data lives in the PDFBox-specific LTV parameters class, even though its own documentation says the input can come from PDFBox or iText. The iText side therefore has to reach into a PDFBox class to parse a DSS, which ties the two back ends together. The parsing should be usable from either implementation without depending on PDFBox, with the same results and the same error messages when an entry can't be parsed.

Right now PadesLTVParametersPdfBox has a public static parse(List<byte[]>, List<byte[]>, List<byte[]>) that builds X509Certificate, X509CRL and OCSPResponse objects from the encodings and wraps them in a CertificateValidationData. It maps CertificateException, CRLException and CodingException to PdfSignatureException with a message for each kind. The private read method collects the stream contents from the COSDictionary and hands them to parse. Nothing in parse touches PDFBox types, yet it sits in the iaik.pdf.pdfbox package, so any iText caller depends on that package. The same kind of coupling is being undone for the signer: the Contents signing logic is moving into a library-neutral ContentsSigner, with IAIKSignatureImplementation reduced to a PDFBox-facing subclass.

I move the method unchanged into a new class, DssValidationData, in iaik.pdf.parameters, next to CertificateValidationData and PadesLTVParameters, which also makes it accessible without importing PDFBox classes. I could have put it as a static on PadesLTVParameters itself, but a small dedicated class keeps the parameter base class about parameters and names the DSS-parsing concern explicitly. The body, the order of parsing and the three exception messages stay identical so behaviour doesn't change; read in the PDFBox class just delegates to DssValidationData.parse, and the now-unused imports there (CodingException, the IAIK X509 types, OCSPResponse, CRLException, CertificateException) go away.

Because the public parse on the PDFBox class disappears, every caller — probably the iText LTV code — has to switch to the new class; I still need to check all references. Empty lists should still yield empty arrays. A test should pin down that parsing valid encodings gives the same certificates, CRLs and OCSP responses as before, and that a malformed entry of each kind produces a PdfSignatureException with the matching message.